PumpDiverter still reaches the results manager through the project's simulation when it resets its channel and tailwater stage series. Other elements are moving to the project's own results manager. The diverter should get its results manager the same way, so its stage output goes where the rest of the run's results go.

On every reset the diverter gives the channel stage series and the tailwater stage series the basin's unit system. It then gives both the results manager from getProject().getSimulation().getResultsManager(). Elsewhere in the codebase, code that sets up series is changing. NormalDepthRoute, for example, now calls getProject().getResultsManager() for its stage and velocity series. Keeping this one path through the simulation leaves the diverter tied to an accessor the other elements no longer use. It may also hand it a different manager from theirs.

The fix is to call getProject().getResultsManager() directly for both series. I leave the unit system and the later diverter-rating reload as they are. I still need to check that the project-level accessor is available whenever reset runs, because getting null there would be a new failure. A test should reset a PumpDiverter. It should then assert that both stage series hold the project's results manager, and that repeated resets keep it.